When a message config is parsed, the two JSON sections come out swapped. The plain messages are taken from the "targeted" section and the targeted entries from the defaults. Parsing should map the "default" strings to the plain messages and the "targeted" objects to targeted messages, so that audiences receive the intended content.

Right now `parseConfig` takes `AudienceJson.AudienceDataJson`. It reads `getTargeted()` as a raw list of strings, trims each one, drops nulls, and returns null if nothing is left. Only after that does it read `getDefaults()` as a list of `TargetedMessagesJson`. In the JSON, "default" holds plain strings and "targeted" holds structured entries, so each accessor is read as the wrong shape. The plain strings should come from `getDefault()` and the structured entries from `getTargeted()`. The data model also moves to `ContentJson`, so the parameter type and the loop variable type change to match. Other files need that class and its `getDefault()` accessor, and every caller still needs checking.

I keep the local variable named `targeted` for the string list to keep the edit small, and add a comment saying it holds the "default" messages. The early-return path matters: when the default strings trim to nothing, the targeted section is never read. The method's doc comment still talks about "targeted" entries and probably needs another look. Tests should parse JSON with both keys and check that each lands in the right place. They should also check that an all-blank default list returns null.